The licence dialog's constructor builds each row by hand: a label, a text field below it, and sometimes a button to the right. Each row repeats the same object creation, the same `setBounds` pattern and the same `panel.add` calls. Only the text and the vertical position change. That makes the layout hard to read and easy to get wrong when a row is added or moved, for example by mistyping an offset or forgetting to register a button's listener. I want the constructor to be short and declarative. The dialog must look and behave exactly as it does today.

Right now the constructor lays out an absolute-positioned panel row by row. Each labelled row is a `JLabel` at x 10, width 470, height 20, with a `JTextField` 25 pixels lower, same x and width, height 25. The two buttons, "Activar" and "Solicitar", sit at x 490, width 100, height 25. Each one gets `this` as its action listener. The labelled fields are the serial, the verification code, the licence code and the server. Their labels sit at y 10, 70, 130 and 200, so the fields land at 35, 95, 155 and 225. That regularity is the whole point: everything except the text and y is boilerplate.

I'll pull that into two small private helpers on the dialog. One adds a label and its field for a given caption and label y, then returns the field. The other adds a button at x 490 for a given caption and y, wires `this` as listener, and returns it. The returned references still go into `tf_ss`, `tf_cv`, `tf_cl`, `tf_sv`, `b_cl` and `b_sv`. Whatever `actionPerformed` compares against keeps working unchanged. The server dialog already has a button helper that takes the panel as a parameter. Here I'd rather use the dialog's own `panel`, since there's only one. That means `panel` must be reachable from an instance method. If it's currently a local in the constructor, it has to become a field, so I need to check that.

Not everything fits the pattern. The security-code field `tf_cs` at y 260 has no label of its own, because it shares the server row's caption. Forcing it through the helper would add a stray label or shift it, so I'll keep creating it by hand at its existing bounds. The buttons line up with a field rather than a label: `b_cl` at 155 next to the licence field and `b_sv` at 260 next to `tf_cs`. So the button helper takes an absolute y rather than deriving it from a label.

The two fields that had constructor arguments need care. The verification field used to get its text from `CJSerial.set_Codigo( codigoVerificacion(), 4 )` at construction. It will now get it through `setText` right after creation, still followed by `setEditable( false )`. The server field must still default to "localhost". Nothing else in the constructor changes: the preferred size, the null layout, `pack`, centring and making the dialog visible.

A test should pin down that the dialog is pixel-identical. Every label and field must keep its former bounds, and both buttons must sit at x 490 with width 100 at their former y. Each button should carry exactly one action listener, the dialog, so the helper doesn't double-register. `tf_cv` should be non-editable and hold the computed code, and `tf_sv` should start as "localhost".